The session replay task's failure handling still relies on the project's old result and logging wrappers. It checks for failures through a project-specific failure type and logs through a generic logging call. This is out of step with the rest of the codebase, which is moving to the standard Kotlin types and library APIs. The two failure paths, ending a running session and forcing an SR sync, should recognise failures with the standard Kotlin result type. They should also report exceptions to the IBG-SR log through the logger's exception-specific entry point, so errors are reported consistently.

Today both branches of SessionReplayTask do the same thing with an outcome. They pull the exception out with exceptionOrNull, format a message ("Failure while ending running session" or "Failure while forcing SR sync"), and send it to ErrorLogger.log. They then pass it to InstabugLogger.log under the "IBG-SR" tag. After that they compute isFailure by testing against app.results.FailureValue. That flag is never read, because failures are only logged. The project is dropping its home-grown wrappers for the standard ones, as other files are doing with kotlinx FlowCollector and the Singular SDK. So FailureValue should give way to Kotlin's Result.Failure, and the exception should go through InstabugLogger.logException rather than the plain log overload.

I'll swap the import for kotlin.Result and change both instanceof checks. I'll also change both InstabugLogger calls, keeping the tag, the message and the throwable unchanged. I'm not removing the unused isFailure flag here; that is a separate cleanup. I still need to confirm that the result objects handled here really are kotlin.Result values, and that logException exists with a (String, String, Throwable) signature. Tests should pin down three things for both paths: a failing outcome produces one logException call with the formatted message, a success logs nothing, and the task returns normally.